The activity-result callbacks in `MainActivityResultCallback` are cluttered with dead locals. These are a cast of the result to an `Integer` code and a copy of `MainActivity.webView`, and nothing reads either one. The code should read cleanly without them, and the callbacks' behaviour must stay exactly the same.

In both branches of `onActivityResult`, case 0 and the default location branch, the method assigns `this.activity`. It then casts `result` to `Integer` into `code` and copies `MainActivity.webView` into `view`. After that it goes on to `Objects.requireNonNull(activity)` and the real work. Neither `code` nor `view` is used afterward. Once both go, the `android.webkit.WebView` import has no user here and should go too. I'm doing the same cleanup in `ActivityResultHandler`, which has the same unused `view` copies.

Dropping the `Integer` cast is not quite a pure no-op. A result that is not an `Integer` would currently throw `ClassCastException` at that line, and after the cleanup it won't. The value is never used, so I accept that. I'm also keeping the existing comment about the flag and `iapScreenData.enabled` as it is.

A test should confirm two things: both branches still behave as before for normal results, and the location-disabled path still calls into `locationHelper`.